The product-list analytics helper has no single entry points for starting and ending a list's exposure session, or for flushing and resetting the exposure tracker. Callers such as the evaluate-success, seckill and shopping-cart screens need to start list exposure (a list-view event plus a stay timer) by list type. They also need to end the stay timer by type and to report or reset currently visible exposed items. Without these calls the screens cannot record exposure or stay time consistently.

AnalyticsTracker already has trackProListLook(type) and startProListStayTimer(), which calls trackTimerStart for EVENT_PRO_LIST_STAY. Nothing here combines the two, ends the timer per list type, or reaches the active exposure tracker. The screens currently call methods like startPage, endPage, stopExposure and resetExposure(3), and those names are being aligned with the tracker. So I'll add startExposure(type), which reports the list look and then starts the stay timer. I'll add endProListStayTimer(type), which hands off to SensorUtils.trackProListStayTimeEnd(type), probably so the end event carries its type-specific properties there rather than being duplicated here; that needs a new import. I'll also add reportExposure() and resetExposure(), which take no argument and forward to ExposureTracker.current. Both guard against current being null, since no tracker may be registered when a screen has no list yet.

Callers have to switch over: EvaluateSuccessActivity pairs startExposure(7) with endProListStayTimer(7), SecKillActivity ends with type 10, and ShoppingCartFragment drops its argument to resetExposure. EvaluateSuccess calls startExposure on every non-empty page, so the timer restarts on each load; that's worth noting but not changing here. A test should check that both reporting methods do nothing when current is null, and that startExposure fires the look event before the timer starts.